On the organisation classification screen, when loading another page fails, the pull-to-load footer never finishes its refresh. It keeps spinning even though the error toast appears. A failed load should end whichever refresh is running, header or footer, so the user can retry.

In the handler's 1002 failure case, the code always calls orgClassifyRecyclerView.onHeaderRefreshComplete() and then toasts msg.obj. A failed pull-to-refresh on page 1 ends correctly. A failed footer load on a later page leaves the footer in its loading state, and the comment there even says so. The cause is that the failure branch ignores which refresh started the request. The `page` field already tells them apart, since page 1 means a header refresh.

I'll branch on `1 == page`. For page 1 I call onHeaderRefreshComplete as before. For any other page I call onFooterRefreshComplete(list.size()-1), which probably mirrors what the success path passes. I should check that `list` is never empty there, because otherwise the argument would be -1. I also need to check whether `page` has already been incremented before the request fails. If it has, page should probably roll back so the retry asks for the same page. A test should make a load of page 2 or later fail and assert that the footer stops refreshing and the toast shows. It should also confirm that a page 1 failure still ends only the header.